Every selection-change callback from the editor leaves native V8 handles unreleased. One is the range object passed in, and the other is the selection object fetched to read the selection type. In a long editing session these pile up and leak native memory. Each callback should free what it obtains.

Right now the listener chains pageViewAPI.v8Manager.viewManager.getSelection().getInteger("selectionType") inline, so the V8 object that getSelection() returns is never held in a variable and never released. The rangeObject the callback receives is also never released before the method returns. V8 handles are native resources the Java side has to free explicitly, so each selection change probably leaks two handles. I'll put the selection in a local, read selectionType from it, and release it straight away. The value is a plain integer, so nothing afterwards needs the handle.

I'll release rangeObject at the very end of the method, outside the block that emits the selection, so it is freed on every path through the method. One thing I still need to check is whether rangeObject is used after the method returns. The coroutine body only captures the listener instance, so it probably doesn't touch the range. A test should show that, after a selection event, both handles end up released and the TextSelection pushed to selectionStream still carries the right start, end and type.